When I take someone off my blacklist, they leave the blacklist, but they do not come back as a friend. They stay missing from my contact book, even though blocking took them out of it. Removing a user from the blacklist should make them a friend again, so unblocking fully undoes blocking.

Today BlackListActivity tells the server first, then deletes the user from the IM blacklist. After that it only shows a toast and reloads. Blocking had already dropped the friendship, so unblocking leaves the two users as strangers. The existing FriendsTest pins that down as correct: it calls remove(a.ID) on the activity directly, then asserts Friends/listing is empty. I plan to re-add the friend in the IM success callback. I will build a TIMFriendRequest for the MD5 of the user id, with add type 2, and call addFriend. Doing it only after the blacklist deletion succeeds keeps the order right. Otherwise the IM side could refuse the add while the user is still blocked.

The test has to change with it. It should drive the real tv_remove button in the row found by the user's name, not call remove() directly. It should wait until the black listing is empty and Friends/listing holds exactly one entry. Then it should open ContactBookActivity and check that the single row is that user's ID. Friends/listing is probably filled from IM asynchronously, so waiting on both conditions together avoids a race.